Several shared game settings have names that say nothing about what they hold or actively mislead. The transfer variant is called firstAttacker, two-against-two is secondFlag, the computer's skill is playerCount, the table size is ruleFlag, and the last loser's seat, which leads the next deck code, is playersCount. That last pair differs by one letter and means something else entirely. The game logic, the network join code and the tests are hard to read and easy to get wrong. I want every setting named for what it means, everywhere it is used, with game behaviour and the wire and deck-code formats unchanged.

The game class reads a handful of static fields on DurakHelper to decide how a round runs. When secondFlag is set, advanceTurnOrder rotates the turn order, checkGameOver demands that both partners' hands be empty, and several seat-picking branches pair seat 1 with 3. When firstAttacker is set, the defender may act at any table count and four same-suit attacks sweep the table. playerCount picks which per-level statistics bucket a finished game lands in. ruleFlag gates whether team mode is allowed when a game string is restored. At game end, playersCount is assigned the loser's seat so that generateDeckCode puts it first in the next code.

None of these names match their roles. playerCount and playersCount are the worst: one is the computer's level and the other is a seat number, and neither is a count of players. The number of players actually lives in ruleFlag. In the helper's declarations the other booleans are similarly off. debugMode is what the sound-off test sets, soundOn is what gets sent as the gender digit in the invite, and paused and ready hold other settings. The existing comments already have to explain some of these fields, which is a sign the names should carry that meaning themselves.

I'll rename them in place: transferMode, teamMode, computerLevel, numberOfPlayers, lastLoserSeat, plus upgradeLock, male, soundOff and sortByRank for the remaining booleans. I considered adding well-named aliases or accessors beside the old fields, but that leaves two names for one value and invites code that writes one and reads the other. A single rename across all users is cleaner, and because these are static fields the compiler will flag every reference I miss. The default values stay as they are: false for the booleans except male, which keeps true; 1 for the level; 4 for the player count and the loser seat.

Nothing here should change behaviour. The restore method still reads field 0 as the transfer flag and field 1 as team mode, gated on four players. generateDeckCode still writes the two flags, then the seat, then the cards. The join dialog's "play_" message keeps its layout with the renamed fields. Because the encoded strings are untouched, saved games and peers work as before. One thing I still need to check is whether any preference keys or saved settings are built from these field names as strings. If they are, a rename could silently lose a setting, and I should keep those keys as they are.

Besides the code, the prose has to follow. The Javadoc on playSeatTurn, on the restore method and on generateDeckCode, the inline comment about when the defender may act, and the comment at game end about what seeds the next deck code all name the old identifiers. Those should describe the modes by their new names. The other classes that touch these fields are the join dialog, the network game and the strategy selection, and they probably all need the same edit.

For tests, the existing suites already cover the important paths. Team-mode turn rotation, the loser seat feeding the next deck, the per-level and transfer statistics buckets, sound-off play, and the rule that two-against-two only applies with four players. They should be updated to the new names and should pass with identical assertions. That is the proof that this is purely a rename.